The image-code request in the real-name pay screen goes to a hard-coded server address, as do other server URLs across the app. We need to run the app against another server, such as a local test instance, by setting one value instead of editing each URL.

Right now the screen builds the captcha URL from a fixed scheme and host, with a random number from 0 to 999999 appended as the random parameter. The session sid goes in a linKingTokenSid cookie header. Nothing lets the host change at runtime. Hosts differ between call sites across the app, so one shared base-URL constant would not fit. I'd rather have a small helper that swaps only the scheme and host of whatever URL it is given when a server system property is set, and otherwise returns the URL unchanged. Each call site then just wraps its literal.

Here I wrap the whole concatenated string. The path, the odd double slash in "API//imageCode1", the width and height, and the random value all pass through as they are. The sid cookie header is built separately and stays as it is. I wrap the other hard-coded URLs in the API client, the other activities and the fragment with the same helper, though in some places it wraps only the literal prefix rather than the whole concatenated string. A test should check two things. With the property unset, the URL comes back exactly as written. With it set, only the scheme and host change, and the path and query, including random, are kept.